The shuffle screens are reached through routes named `TutorialRoutes.screen6` to `screen12`. These names say nothing about which screen opens and wrongly suggest a tutorial. The routes should carry names that tell what each shuffle screen is, so navigation calls are readable and hard to mix up.

Today `ShufflePoolUseCase.startShuffling()` navigates to `TutorialRoutes.screen11` with `false`. From the other call sites I can map the numbers to screens. Screen 11 is the take selection, 7 is the shuffle main screen, 6 is choose-condition, 9 is the opening sequence, 10 is the out-of-pool take list and 12 is ticket charge. Nothing is broken at runtime. The problem is that a bare number and the "Tutorial" prefix hide which screen is meant.

I'll give the shuffle screens their own holder in `app.navigation6` with one field per screen, each keeping the same `ScreenRoute` number. Behavior stays identical. Here the call becomes `ShuffleRoutes.selectTake`, still with `false`. Every other user of these routes has to switch in the same step. That includes the deep-link actions, `BackStackNavigator`, `TicketRepository`, `ChooseConditionRepository`, `LinkStatusEmitter` and `ShuffleMainActor`. `ShuffleMainActor` and `LinkStatusEmitter` use `route` and `linkStatus`, which are not among the seven numbered screens. Whether those exist on the new holder still needs a look. A test should pin each new field to its old screen number.